The topographic view's activity keeps its ObserverState in a field and getter named after a "sun calculator". That name no longer fits. The object holds the observer's location, altitude, calendar, the sky object being tracked and a time mode. It is not a calculator, and it is not limited to the Sun. The misleading name also spreads into the birdview listener interface, the download fragment and the tests. The name should say plainly that this is the observer's state, so readers don't assume it computes sun positions itself. Behaviour must stay exactly the same.

In TopoActivity, onCreate builds an ObserverState from the intent's latitude, longitude, altitude and calendar, with SkyObject.Sun and TimeMode.MinuteOfDay. It stores that object in the public field sunCalculator and sets the shared dateFormat's time zone from its calendar. When a download succeeds, onDownloadAction copies the downloaded location's latitude and longitude into it and redraws the birdview. The getSunCalculator accessor exposes it. The name is wrong twice over: the object is state rather than a calculator, and its SkyObject parameter shows it can carry targets other than the Sun. BirdviewFragment already binds the result to a local named observer and then calls SunPosition.compute itself, which shows where the calculating really happens.

I'll rename both the field and the accessor to observer and getObserver. I'm not adding a second getter and deprecating the old one. The method is part of the BirdviewListener interface, so two names would mean two contract methods, and an alias would keep the confusing name alive. The comments in onDownloadAction that mention the calculator need updating too, including the note that the object is set in onCreate before any download result can arrive. The null initialiser and construction order stay exactly as they are.

Other code has to move together. BirdviewListener's method and its call in onDraw change. DownloadFragment's cast to TopoActivity now calls getObserver for the coordinates it downloads around. OldScreensTest's assertions on latitude and time zone ID switch to the new accessor. Because the field is public, other classes may read it directly, and some probably implement BirdviewListener. I still need to search the project for remaining references so compilation doesn't break. The existing Robolectric test already pins the behaviour: latitude 52.52, zone Europe/Berlin, no download fragment, a birdview present. It should pass unchanged apart from the renamed call.